The shared Dimens object builds its sizes through opaque helper calls such as w_2.g and h_2.k, and its names do not match what the settings and license screens use. Express the values as ordinary Compose dp/sp units, with names that say what each value is for, so the screens can read the look and feel clearly.

Right now Dimens builds every value through unclear helpers imported from Q0: w_2.g for the two font sizes and h_2.k for spacing, padding, row height and two heights. The names (headerFontSize, bodyFontSize, smallSpacing, horizontalPadding, verticalPadding, bubbleHeight, largeHeight) don't match how callers use them. The settings screen and the license view want Dimens.textSize, titleTextSize, itemSpacing and paddingEnd. I'll switch to the androidx.compose.ui.unit dp and sp extensions and keep the numbers as they are: 16 and 20 for text, 8 for item spacing, 16 for start and end padding, 34 for row height, 25 for iconSize, 60 for arrowIconSize. Splitting the old horizontal/vertical padding into paddingStart and paddingEnd matches how callers pad by edge.

Since every name changes except rowHeight, each reference to the old names across the project needs a look. The Text calls that pass these sizes should name the argument, using fontSize = Dimens.textSize, and not rely on position. A UI test could check that the tagged LicenseView renders, and that row height and text size stay at 34 dp and 16 sp.